The shell's job tests check that refusing location on Discover brings up the permission-denied dialog with its "Location access is off" message and a settings button. Nothing checks that this dialog survives the activity being recreated. A restore could silently drop it, so the user would never learn how to allow location. I want a test showing the dialog is back after a restore and that its settings button still closes it.

Today refusingLocationExplainsHowToAllowIt does everything inline. It signs in, denies the location permissions through locationNotYetAllowed, opens the Discover tab, waits for LocationRationaleDialog, cancels it, and waits for PermissionDeniedDialog. Then it asserts on the message and on btn_settings. A second test needs exactly the same setup before it calls app.restore(). Rather than copy six steps, I'll lift them into a private helper, refuseLocation, next to locationNotYetAllowed, and have both tests call it. The existing test keeps its assertions unchanged.

The new test refuses location, restores, and then uses app.untilShows to wait for "Location access is off", because the restored dialog may appear asynchronously. A plain shows() right away could race. Seeing the text again isn't enough, since a recreated fragment could come back without its listeners. So the test also clicks btn_settings and waits until the message disappears. That proves the restored dialog is live and dismisses itself. If the click launches the settings intent, Robolectric probably won't leave the app, but that still needs a look.